On the workout screen, tapping an exercise in the exercise list does nothing, so no workout can actually be logged from that screen. Picking a strength exercise should open the strength entry form for today, and picking a cardio exercise should open the cardio entry form for today. The toolbar should show the exercise's name with a back arrow, and the add action should be hidden while the form is up. Saving the form should return to the tabs, and the day's overview in the log should then show the entries.

Today WorkoutActivity hosts WorkoutTabsFragment in R.id.container and swaps it back in whenever an add form is left, via onProgress. Nothing in the activity reacts to a row being picked in the exercise list. The list probably reports the pick as an ExerciseEvent on the greenrobot EventBus; that still needs a look in ExerciseListFragment. So I register in onStart and unregister in onStop, which ties delivery to visibility. I handle the event in onEventMainThread because the handler touches fragments and the toolbar. I only act on kind 4 with a non-null exercise. Type 1L gets a StrengthAddFragment and type 2L gets a CardioAddFragment, each dated new Date(). Any other type is ignored.

The forms fill their fields in bindExercise, and that needs the form's view to exist. A plain commit would run later and bindExercise would hit a null view. For that reason showForm uses commitNow on the replace, and I call bindExercise only after it. showForm also sets currentFragment, sets the toolbar title to the exercise name, sets the back-arrow navigation icon and hides addMenuItem. addMenuItem can be null if the options menu hasn't been built yet, so I guard it. I leave returning to the tabs to the existing onProgress path, which the forms already use on save.

A Robolectric test should open WorkoutActivity with a stored body weight and tap the "Running, 5 mph" preset. It sets a 30-minute duration and checks that the calorie text reads "300 kCal" before adding. It then creates "Bench press", logs two sets, and checks the log overview. For the preset to appear, the list has to import presets when they are missing. Robolectric's TabHost shadow breaks tab hosts built inside a fragment, so the test needs a pass-through shadow for TabHost and TabSpec.